The cache-expiry helper on HTTP responses decides between "s-max-age" and "max-age" by checking the response's cache-control directives against an opaque value, `Dz.a_2.c`. It should check against Ktor's own directive for private responses so readers and maintainers can tell what the condition means.

`HttpResponse.computeExpiryTime` reads the response's cache-control directives. It then picks "s-max-age" as the key when `Dz.a_2.c` is among them, and "max-age" otherwise. From the key choice, that value is probably Ktor's private directive, but the name says nothing. I want the check to name Ktor's `CacheControl.PRIVATE` directly. That constant is internal to ktor-client-core. So I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a short comment saying why. Sibling files in this cleanup already rely on the same suppression to reach Ktor internals.

The condition itself stays as it is. The same key is chosen in the same cases. Parsing after "=" still throws on a missing or non-numeric value, as the comment warns. I should still check that `Dz.a_2.c` really matches `CacheControl.PRIVATE` and not some other directive. A test should pin this down: a response carrying the private directive uses "s-max-age", and one without it uses "max-age".